Across the codebase, many lookups of views by id still carry explicit casts such as `(RadioButton)` or `(TextView)`. The compile SDK now infers the view type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, tests included, without changing behaviour.

In this test, `StartApp` builds `MainActivity` through Robolectric. It then clicks each tab id in turn: `rb_jishi`, `rb_fengshui` and the others. Each lookup is cast to `RadioButton` before `performClick()` is called. `performClick()` is already declared on `View`, so the cast adds nothing. Once the cast goes, the `android.widget.RadioButton` import is unused and should go too. The other sources can rely on the generic `findViewById` to infer the field or local type. Here the result is used directly, so no inference is needed: the plain `View` return type is enough.

The same cleanup runs through `StartTest` and through the adapters, activities, dialogs and fragments. It is purely mechanical. The loop, the settle delays and the screenshot names stay the same, and `StartTest` still asserts that each click moves the ViewPager to the matching page. The only risk is a missing id, which would fail exactly as before, just without a cast. No new test is needed. The existing tab tests should still pass and compile without warnings.